The supplier part of the navigation graph has nothing behind it. There is no screen to browse suppliers and no way to add or edit one, even though a supplier table and DAO exist. Users need a suppliers list they can search, plus a form reached from it. Opening the form with a missing or non-numeric id should start a new supplier rather than crash.

CustomerDestinationFactory chooses a composable by `kind`, in the order RouteRegistrar registers the routes. Its switch ends at the close-shift case, which reads "shiftId" from the back-stack entry's arguments, parses it with `b78.r`, and falls back to 0L. Nothing handles the supplier routes yet. I'm adding case 25, which shows SupplierListScreen, and case 26, for supplier_form/{supplierId}, which shows SupplierFormScreen. I'll copy the shift case's argument handling so both routes behave the same: if the bundle is null or the id doesn't parse, the form gets 0L, meaning a new supplier. Reusing this keeps the parsing in one place and avoids a second parsing scheme. The class comment also has a leftover conflict between a version that lists kind numbers and a plainer one. I'll keep the plain text, since a hard-coded list goes stale every time routes are added.

Other changes have to come with this. The screens and their view model need writing. SupplierDao needs `getAllSuppliers` and `getById`, and its Room implementation needs them too. The registrar needs to map both routes to 25 and 26, and that still needs a look. A Robolectric test should start on "suppliers", see the empty message, open supplier_form/0, enter a name and save. It should then check that the app returns to "suppliers", the row appears in the list, and the DAO holds that supplier.